A tap on the talk button that is too short to capture any audio should release the microphone and send nothing to the speakers. It should not hold the recorder or push an empty announcement. A radio station whose stream address carries query parameters joined by "&" should also come back intact once an announcement ends. Today's coverage does not pin either case down, so a regression in either would go unnoticed.

In the intercom fragment, pressing the talk button starts a MediaRecorder held in the fragment's `recorder` field. Releasing the button calls `stopRecording`, which returns at once if nothing was recording and otherwise starts conversion and broadcast. The zero-length press is the risky path. On Android, stopping a recorder that captured nothing probably throws, and if that skips the release, the microphone stays held. Conversion might also run on an empty file and send it to the speakers. I want a tap of zero duration to end with the recorder released and no broadcast at all.

In the talk test I'll do a zero-length press and grab the fragment's recorder while the button is down. I'll read the private field with `ReflectionHelpers`, because the reference is probably gone after release, and I'll keep it in a list so the lambda can fill it in. Then I'll assert that the shadow's state is `STATE_RELEASED` and that `broadcast()` returns null. The existing 1000 ms press comes straight after, so the normal path still has to work once a short press has been rejected.

I'll also put a query string with "&" into the `RADIO` constant. That makes the existing save-and-restore checks run on a URI that needs escaping when it goes back into the SOAP body. The escaping in the restore path still needs a look, so it doesn't double-escape or drop the parameters. Separately, `ACTION_CANCEL` should end recording the same way `ACTION_UP` does, so a gesture taken over by a parent view doesn't leave the microphone open.